The signaling code has been reorganised: the ticket and connection classes live in new packages, and the connection's user-closed flag has a new name. Storage still points at the old locations and the old field, so it no longer compiles. It needs to follow the new layout and keep its current behaviour: clear the flag on attach and set it before closing.

Storage implements LiveSignalSession and is probably now in a different package from the signaling types it uses. RoutingLiveSignalSession already imports it from com.a4x.player.internal.signaling. Because of that, it has to import LiveSignalSession and XLinkSignalConnection from com.media.player.internal.signaling by name. SignalConnection and WebRTCTicketInfo are now under com.a4x.player.internal, so the old com.player.internal imports must be replaced. The connection's flag that marks a close as user-initiated is now called manualClose instead of userClosed. Storage sets this flag in two places, and both must be renamed.

The logic does not change. When attaching, while this session is still the registered one and not released, Storage marks the ticket as managed externally, clears manualClose, adds the forwarder and sets attached. On release, it removes the forwarder, returns ticket management, sets manualClose to true before calling close with ERROR_WS_CONNECT_INTERRUPT, and then optionally unregisters. I still need to check that every other reader of the flag uses the new name too. A test should check that a close started by Storage leaves manualClose set when close runs, and that re-attaching clears it.